On another user's diary list, the header shows the author's brand name, but nothing checks that tapping it takes you anywhere. The brand block should open that author's project detail page, using the project id that the diary list response supplies. The sort toggle's first label is also unchecked: before any tap it should read "时间正序", and after a tap "时间倒序". Both behaviours are easy to break quietly when the header or list layout is reworked. They need test coverage on a normal phone-sized screen.

The activity test already covers the sort toggle. It waits for the rank text and the diary content to render, then checks that the content sits inside its diary block. It taps the rank text, waits for the server to receive a request whose "order" is "desc", and checks that the label now reads "时间倒序". It never checks the label before the tap. So a wrong initial label, or one that only gets fixed after the first response comes back, would still pass. I want one more assertion right before the click, expecting "时间正序".

The larger gap is the author header. The HIS_DIARY_LIST response carries a header with nickname, uid, a pid and a brand_name. Users expect the brand to be a way into that author's project. I'll write a test that pins this down from the outside. The server answers with a header whose pid is "p5" and brand_name is "茶铺", plus one simple body entry. I start HisDiaryListActivity with the "other_uid" extra set to "9". Then I wait until tv_his_diary_brand_name exists and has text.

I want the tap to land on the block, not on the bare text view. A text-only click handler would leave most of the visible row dead. So the test checks that ll_his_diary_brand is the direct parent of the brand name text. It also checks that the text is actually on screen, using Rows.onScreen under a 360×780dp xhdpi qualifier. That catches a header pushed off-screen or collapsed to zero height. The tap goes through Rows.tap on the block, which probably simulates a real touch rather than calling performClick. If so, an overlay that swallows the touch would also fail.

After the tap I read the next started activity through Robolectric's shadowOf. I assert that its component is JoinProjectDetailAct and that its "id" extra equals "p5", the header's pid. I expect JoinProjectDetailAct to read its id under that key, but I still need to confirm that before relying on it.

A few edge cases stay unpinned: an empty or missing pid, a missing brand_name, and what happens if the block is tapped before the header loads. Waiting on non-empty brand text avoids the race in the test itself. Whether the block should hide or do nothing when pid is absent is a separate decision, and this test doesn't fix it. If the activity or layout doesn't yet wire the block to that navigation, this test will fail until they do. I need to look at the header binding and the layout to see which case applies.